In the search banner list, the country label is set from `getCountry_name()`, but only when the banner's description is present. Banners that have a country but no description show no country. Banners with a description but no country hit a null. Any exception thrown while binding a row is swallowed silently, so broken rows give no clue why. Country should show whenever it exists, and binding failures should be visible in the logs.

In `SearchBannerAdpter`'s bind code, `titleText` is filled with `banner.getCountry_name()`, but the guard before it checks `banner.getDescription() != null`. That is probably a copy of the description check that follows it. As a result, a banner with a country but no description leaves the title unset. A banner with a description but a null country passes null to `setText`. All of this sits inside a try block whose catch is empty, so any failure just leaves a half-bound row with no trace. I'll make the guard test the same getter that supplies the value.

I'm keeping the existing try/catch rather than restructuring the method. The smallest useful step is to log inside the catch with `Log.e`, passing a tag, the adapter position and the exception itself so the stack trace is kept. That needs the `android.util.Log` import. A test should bind one banner with a country but a null description and check that the title shows the country. It should also bind one with a description but a null country and check that the title is left untouched.